The episode grid item rendering uses cryptic local names: a focus-state holder called `fr` and a throwaway `num` for the episode number. This makes the focus-highlight logic harder to read and maintain. The names should say what they hold, with no change in behaviour.

Right now each grid cell casts `items[index]` to EpisodePlayableItem and copies `episodeNumber` into `num`, used only once to compute `isCurrent`. It then remembers a `mutableStateOf(false)` as `fr`, reads it into `focused`, and writes it from `onFocusChanged`. `fr` reads like a focus requester, which is confusing next to the real `currentEpisodeFocusRequester` on the same modifier chain. That is the whole problem: naming, not logic. I will inline `num` into the `isCurrent` comparison and rename `fr` to `isFocused`.

I'm keeping `focused` as the derived boolean because later code in the `background` `when` probably reads it. Renaming it as well would spread the edit for no gain. The inner lambda's `it.isFocused` shadows nothing, since it is a property access on the event, so `isFocused.value = it.isFocused` stays unambiguous. Behaviour, the remember scope and the cast are all unchanged, including the ClassCastException the comment warns about. Nothing new needs a test beyond existing focus and highlight coverage, if any exists.